In the offers list, scrolling can leave an offer showing card layouts that belong to a different offer type, because rows are reused and a card shown for one offer stays visible for the next. Each offer should show only the card matching its own discount type.

Right now onBindViewHolder in MainOffersAdapter hides nodatafound and then checks discount_type against values such as "Top_Image", making the matching card visible. Nothing ever sets a card back to GONE. Because RecyclerView reuses holders, a holder that once showed top keeps it visible after being rebound to an offer of another type, and the new type's card shows alongside it. The fix is to reset all six views (top, left, right, bottom, fullimage, fulltext) to GONE at the start of the else branch, before the type checks. I prefer that to adding explicit GONE calls in every branch, since it keeps the branches untouched and covers types that match no branch.

A null discount_type still throws from equalsIgnoreCase. That is separate and I am leaving it alone. The comment needs updating to describe the reset. A test should bind one holder to an offer of one type, rebind it to an offer of another type, and check that only the second type's card is visible.